Several comments in AlrimFragment contain typos: "adpater", "evnet" (twice), and "AlramFragment" where the class is AlrimFragment. Related Korean and English comments across the app's activities and fragments have similar slips. These misspellings make the code harder to read and search. The comments should be corrected so they read properly and match the real class name, with no change in behaviour.

AlrimFragment has several comment typos. The comment over the AlrimListAdapter field says "adpater". The comments for the search button click handler and the listView scroll listener both say "evnet". The note above the newInstance factory says "AlramFragment", which is not the class name. None of this affects behaviour, but a search for "AlrimFragment" or "event" misses these spots. I am fixing only the spelling. I am leaving the wording and the surrounding code alone, and I am keeping the explanatory comment inside newInstance about getArguments() holding "type".

The same sweep covers neighbouring files. In some Korean comments, 합수 should be 함수 and 폐달받는 should be 전달받는. One English note says "recept count" and should say "recipient count". TalkInviteUserList has comments that point to hard-coded line numbers (211, 138, 375), which go stale whenever lines move, so I am rewording them to refer to "below" or to the handler by its role. Every edit is inside a comment, so the compiled output should not change. The only check is that the project still builds.